When a playlist file has failed to load, the manager never reports an error status. It also keeps running after the user cancels expansion. A failed load should surface as an error so listeners can react. A cancelled expansion should stop cleanly without continuing into further processing.

The status check that runs when the playlist file is examined only handles the stale case and a missing file, which surfaces as a FileNotFoundException. A playlistFile that reports hasFailed() leaves the status where it was. As a result, the PLAYLIST_NOT_LOADED broadcast can go out still reading LOADING after a loader error. I want an explicit branch that sets ERROR_LOADING when hasFailed() is true. With that in place, the comment beside the broadcast no longer needs to mention "error" as a reason the status might stay LOADING; only cancel remains.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Depending on what follows the if/else chain, the method probably keeps working and may overwrite that status or broadcast again. Returning right after broadcastError stops that. Tests should check two things: a failed file yields ERROR_LOADING in the broadcast extras, and a cancellation produces exactly one error broadcast while the status stays CANCELLED_EXPANDING.